Building the processor options for the output sink is the first thing that touches VolumeController, so its startup runs on whatever thread builds those options, probably not the main thread. Its setup should happen on the main thread instead, and the options should keep getting the current music-stream volume (0..1).

Right now the method that fills in PetralexOptions calls VolumeController.volumeLevel.d() inline to set setSysVolume. That is likely the first reference to VolumeController, so its static setup runs lazily on the thread that builds options. That thread is probably an audio or processing thread. The volume holder is an androidx.lifecycle type, and such observers usually expect the main thread. The name e0_2 is unclear, so I need to check exactly what it requires.

The smallest fix is to read VolumeController.volumeLevel in a final field initializer on OutputSink, next to processor, options and levelCalculator. Then the class starts up when the sink is constructed, and the options method reads the cached reference. An explicit init call at app start would also work, but it would be easy to drop, and it would separate the requirement from the code that depends on it. A comment on the field should explain why it is there. This only helps if OutputSink is built on the main thread, which I still need to confirm at its call sites. A test should construct the sink on the main thread, then build options and check that setSysVolume gets the value from volumeLevel.